In DateUtil, daysBetween returns 0 when either date string can't be parsed, which is indistinguishable from two equal dates. Callers can't tell bad input from "same day". The other day-difference helper in the class behaves the same way. Separately, calculateDuring prints a stray "h" for durations under an hour, such as "h1min30s". Bad input should fail loudly, and durations should omit empty parts.

Right now daysBetween wraps the parsing and subtraction in a catch-all that does nothing. Any exception, from a parse failure or from Integer.parseInt of the day count, leaves value at 0, and the Javadoc even documents this. That is the problem: 0 is a legitimate answer meaning the dates are equal. I'll make the catch throw IllegalArgumentException wrapping the cause, so the original parse error is still visible. I'll also update the Javadoc. Returning a sentinel like -1 is no better, because negative differences are valid when the second date is earlier. The sibling method in this class that computes dayInt has the same swallowed catch and a matching comment, so it gets the same treatment. Callers that relied on the silent 0 probably need a look.

In calculateDuring the "h" is concatenated outside the ternary, so it appears even when the hour count is 0. Moving it inside matches how "min" and "s" are already handled. Tests should check that unparseable input throws, that 90,000 ms gives "1min30s", and that 3,723,000 ms still gives "1h2min3s".